Many lazy service fields on AppComponent have placeholder names such as service0, service2, service11, appService10, appService14, appService26 and staticServiceSecond through staticServiceSeventh. Fragments, view models and listeners reach these fields directly and cast the result, so a reader cannot tell from the call site which service is meant. A few of the shared provider constants behind them are also named for something other than what they return. Every one of these should be named for the service it actually holds, so call sites read clearly and mistakes are easier to catch. Behaviour must not change.

AppComponent keeps a long list of public Lazy fields, each built in the constructor from ServiceProvider, AppServiceFactory or CoreServiceFactory with a number, or from a constant on ProviderFactory. Several of these have meaningless names, and the only clue to what they hold is the cast at the call site. For example, AccountListFragment reads staticServiceFourth$delegate as a BooleanStateHolder and appService26$delegate as an InAppReviewManager. WearableEnablementFragment, WearableTesterFragment and HandheldMessageListener all read appService10$delegate as a WearFeatureGate. QRScanFragment and AddAccountActivationFragment read service2$delegate as an AccountCreator. WearableNotificationBuilder reads service0$delegate as a PushActionNotifier, and getRestoreErrorChecker returns service11$delegate cast to RestoreErrorChecker.

I plan to rename each field after the type its users expect. That gives pushActionNotifier, accountCreator, restoreErrorChecker, wearFeatureGate, inAppReviewManager, booleanStateHolder, gardeLiaPingListener and driveBackupProvider. appService14 becomes loggingAnalyticsEmitter. The ProviderFactory-backed fields staticServiceSecond, staticServiceSixth and staticServiceSeventh become biometricPromptHelper, robolectricCheck and pushDefaults. I keep every construction argument the same: each renamed field still uses the same provider class and number, so the objects produced do not change. The comment about overlapping numbers uses service2 as its example, so it has to say accountCreator instead.

The ProviderFactory constants are worse, because some of their names point at the wrong thing. staticServiceThird is built from ProviderFactory.gardeLiaProvider, yet AccountListCollector casts its value to DriveBackupProvider. staticServiceFourth is built from pingProvider but is used as a BooleanStateHolder. So I am renaming those constants as well: driveBackupProvider, booleanStateProvider, biometricPromptHelperProvider and pushDefaultsProvider. The new constants must be the same objects the old names referred to, which means the rename happens where ProviderFactory is defined and is probably a plain rename with no new instances. I still need to check that definition to confirm each renamed constant keeps its current value. fingerprintCheck and pingListenerProvider keep their names here, even though their fields become robolectricCheck and gardeLiaPingListener. I still need to look at what fingerprintCheck actually returns before I trust the robolectricCheck name.

The other option is to add well-named getters and leave the odd fields in place. I reject it because the call sites use the backtick-quoted field names directly, so the fields are effectively the API. Two names for one thing would only add confusion. The catch is that every direct reference has to move at the same time. That covers the Kotlin callers using backticked names like `appService10$delegate`, Java callers such as AccountListCollector, and getters like getRestoreErrorChecker. Anything that reaches these fields by reflection or by string name would not fail to compile, so I still need to search the project for the old names as plain strings.

Some fields are left alone on purpose, including service13, service21 to service24, appService3, appService11, appService16 and extraService2. That is because I have not yet confirmed what those fields hold. WearableNotificationBuilder still reads extraService2$delegate as a WearableNodeHolder, and it stays as it is for now. Field order in the declarations and in the constructor stays as it is, so initialization order is unchanged.

Compilation is the main check, since any missed reference to an old name fails the build. A test should also pin behaviour. Each renamed delegate should return an instance of the type its callers cast to: DriveBackupProvider, BooleanStateHolder, InAppReviewManager, WearFeatureGate, AccountCreator, PushActionNotifier and RestoreErrorChecker. Reading it twice should return the same object. getRestoreErrorChecker should still return the same instance as the restoreErrorChecker delegate.